If the customer registration screen is recreated while a list picker such as "interests" is open, for example on rotation or a config change, the screen breaks. The framework tries to restore the picker without the list and answer its caller gave it. After a recreate the picker should simply be closed and the form should still work. Choosing an option again must fill in the field.

The register activity opens its list choices through Dlg_Fragment_ChackBox, a DialogFragment. It only has a constructor that takes the context, title, button texts, list, callback and current selection. On a recreate the FragmentManager restores the open dialog through a no-argument constructor, and there isn't one, so the restore probably fails. Even with one, the context and ondo callback would be null and the list empty. I don't want to move the list and the callback into arguments, because ondo is a live callback that can't go in a Bundle. So I'm adding an empty constructor and making the fields non-final. In onCreate, if ondo is null the dialog dismisses itself, and onCreateView returns null before it inflates or touches getDialog(), since that is where the null context would blow up. A fresh tap in the restored activity goes through the full constructor again, so the form keeps working.

The test builds Act_CoustomRegister, clicks the "interests" view, runs executePendingTransactions, recreates, and then asserts that no fragment tagged "interests" remains. It then uses the existing choose helper to pick index 0 and checks that the field reads "Coffee". The class now needs @Config with the WebViewWithPost shadow, probably because the activity's webview has to load under Robolectric during setup and recreate. The vendor comment dialog gets the same treatment, while the SMS login fragments instead keep the phone in their arguments and take ondo from the activity.